API action names and the app version number are hardcoded as string and number literals in many activities. The version 3 appears both in the version-check request and in the update comparison. Bumping the version or renaming an action means hunting down each copy, and a missed copy silently breaks the version prompt or a request.

In versionCheck, the splash screen sends the literal "checkVersion" and the number 3. onSuccess then compares getLastVersion() against a separate literal 3, and a comment warns that both must change together. BusesActivity also passes 3 to getDepartureList. CitySearch, CounterList, Seat, PassengerDetails and Payment each pass their own action string. I want one named constant per action and one version value in Constants, used by every call site. That way the version sent and the version compared are the same value by construction, and the "change both together" comment can go. I am not making the comparison configurable or reading the version from build config here, because a shared constant is the smallest step and matches how Constants.licence() is already used.

The behaviour must stay the same. The prompt fires only when getLastVersion() is strictly greater than the version, so an equal version still goes to HomeActivity. I'll keep the comment about that but refer to the constant by name. The constant's value has to stay 3, and each action string has to stay exactly the same, including "loadDepartureDetails" for the seat layout, which does not match its method name. A test should check that the version sent equals the version compared, that a lastVersion equal to it does not prompt and one above it does, and that each request still carries the same action string as before.